The topic language preference reads back wrong. It is stored as text, such as "fr", but TopicLangFlow5 looks it up as a boolean. So it never finds the saved value and always emits the default. Reading it should return the language that was stored.

The nested TopicLangCollector in TopicLangFlow5 takes each Preferences snapshot and looks the key up with booleanPreferencesKey. Preference keys are typed, and the language is written as a string. The boolean lookup therefore finds nothing under that key and falls back to defaultValue. Downstream always sees the default and never the stored language. The sibling TopicLangFlow3, TopicLangFlow4 and the standalone collectors have the same kind of mismatch with long, double, float and int keys. They all need the same correction, to read the key with stringPreferencesKey.

The simplest fix is to swap the key factory and the import and leave the null-to-default fallback as it is, so a missing entry still emits defaultValue. A test should write "fr" for TOPIC_LANG and then check that the first emission of TopicLangFlow3, 4 and 5, each built with an empty-string default, is "fr". That proves the stored value is read, not the default.